The result-type listener in the work detail page still implements FenmeRexModel.BiConsumer. The other detail-page callbacks are moving to the renamed FenmeRexModel interfaces. It needs to implement the current two-argument callback interface so the page compiles and the listener still wires up to saving the current work.

ResultTypeListener takes a type string and a Boolean flag in accept(Object, Object). It casts them and starts saving the current work, using the string as the source tag and the flag as the fromVideo argument. The only thing wrong is the interface it declares, FenmeRexModel.BiConsumer. The sibling callbacks are being moved to different FenmeRexModel interfaces: PromptSubmitHandler to Callback, ShareWorkCallback to IntAction, and WorkDownloadCallback to Consumer. So the one-argument Consumer now serves a different role, and the two-argument form is probably BiConsumer2. Whether the old BiConsumer name is gone or repurposed still needs a look in FenmeRexModel.

I'll change only the implements clause and the @Override comment. I'm assuming BiConsumer2 still declares accept(Object, Object); if it does, the method body and casts stay untouched. I also need to check where the fragment registers this listener, so the receiving parameter type matches the new interface. A test should pin that a string and a Boolean passed to accept still trigger the save with that tag and flag.